The customer app's view models, starting with HomeViewModel, can't be obtained through Hilt. They have @Inject constructors but are not registered as Hilt view models. Screens need Hilt to supply them, with their repositories, so they can be created without hand-written factories.

HomeViewModel extends ViewModel and declares an @Inject constructor taking CatalogRepository, AddressRepository and probably CartRepository. It has no @HiltViewModel annotation, so Hilt does not generate a view-model factory binding for it. Any screen asking Hilt for it, probably through hiltViewModel(), fails to resolve it. The same gap exists across the sibling view models: Cart, Rating, AddressPicker, ProductDetail, PrescriptionUpload and AddAddress. So I am annotating them all together rather than writing a custom ViewModelProvider.Factory per screen. The constructors are already shaped for injection, and the ones taking SavedStateHandle get it supplied by Hilt once annotated.

For this file, the change is only the import of dagger.hilt.android.lifecycle.HiltViewModel and the annotation on the class. The constructor and body stay as they are. Whether the hosting activity or navigation entry is set up for Hilt still needs a look. A test should check that the Hilt graph builds and that a home screen obtains HomeViewModel with its repositories injected.